The dialog fragments each reach for a dp-to-pixel helper from a different place. Some use extensions.dpToPx, some use app.util.dpToPx, and one uses a separate cornerSize helper. The analytics emitPair call is also reached through a liveness-specific class that has nothing to do with these dialogs. We want every dialog to use one shared dimension conversion and one general place for analytics helpers, so that rounded dialog corners stay the same across screen densities and the code no longer depends on scattered utilities.

Right now ArPermissionDialogFragment rounds its background by passing dpToPx(24) from extensions.dpToPx straight to setAllCornerSizes. It logs the "Got it" timestamp through DrmProviderFactory.emitPair. It also reads the "liveNessActivity" flag through newVerificationViewModel.userSettings.prefs. The sibling dialogs do the same work with other imports. VrPermissionDialogFragment uses app.util.dpToPx and app.liveness.emitPair, and ShebaCheckingDialogFragment uses cornerSize. That is the duplication I want gone.

I'm standardising on dimens.dpToPx. It returns an integer pixel count, so every call site needs .toFloat() before it goes into setAllCornerSizes. That is probably the float overload, and it avoids picking up a different overload by accident. I'm not keeping a float-returning wrapper like cornerSize, because one integer converter plus explicit conversion at the call is easier to share. emitPair moves to app.util.AppHelpers, where analytics helpers belong. The Vr dialog imports it as a member, while this file calls AppHelpers.emitPair qualified, and both resolve to the same place. The settings object now exposes its preferences as settingsPrefs, so the onViewCreated check has to use that name. Its logic stays the same: dismiss when the flag is already true, with false as the default.

Other call sites to update are ApiConsoleErrorDialogFragment, NotMatchErrorDialogFragment, ShebaCheckingDialogFragment and the Vr dialog, which also swaps in DispatchingClickListener. Anything else still importing the old helpers needs a look. A test should check that 24 dp gives the same corner radius as before on a couple of densities. It should also check that the dialog still dismisses immediately when "liveNessActivity" is true.